Trace calls in the installer, starting with the XML registry parser, pass bare magic numbers for the module and the trace level, such as (short) 2 and 4. These are hard to read and easy to get wrong, and a reader cannot tell which module or severity is meant. The calls should state module and level by name, while trace output and parsing behaviour stay exactly as they are.

Today the startElement and endElement handlers in ParseXML call MyTrace.trace((short) 2, 4, ...) to log the name attribute of product, the level and InstallDir attributes of release, the end-of-product tag, and the name/prodName comparison. The 2 is the install module and the 4 is the informational level, but nothing in the call says so. The same pattern recurs in other installer classes, where 16 marks function entry, 32 marks function exit, and 1 marks an error. I'm replacing the literals with the named constants MyTrace.MOD_INSTALL and MyTrace.INFO so each call reads clearly. That is better than a per-file local constant or a comment, because every caller then shares one definition.

The constants must hold the same values, and MOD_INSTALL has to be a short, or the call signature changes. I need to check that in MyTrace. The message strings and the parsing logic stay untouched. That includes the matchLevel prefix check and the reset of name and installDir when the product name doesn't match prodName. A useful test runs a registry file through the parser with tracing enabled. It should show the same trace lines at the same module and level as before, and the same installDir result.